The player factories and the application component depend on the DI runtime only through short, opaque names: P5.f_2 as the provider interface and P5.e as the helper behind the null checks. A reader of PlayerDataFactory, ExoPlayerFactory3, PlayerFactory or DaggerExApplicationComponent cannot tell what these types do without looking them up. Anyone touching the playback wiring has to keep translating them. The factories should depend on clearly named provider and precondition types from the DI runtime package, so their intent reads directly. Behaviour of the produced PlayerData and other bindings should not change.

PlayerDataFactory today implements P5.f_2<PlayerData> and holds eight providers typed as P5.f_2 of each dependency. The Application, bandwidth meter, renderers factory, load control, analytics collector, audio attributes, the J6.O_2<AssetMediaUrl> stream and the StatsController each get one. The private constructor and the static createPlayerData both take the module plus those eight providers in the same order. The static providePlayerData passes its arguments to module.createPlaybackController and runs the result through P5.e.e before returning it. That presumably guards against the module returning null. None of it is wrong in behaviour; the problem is that the names say nothing about what they do.

The fix is to stop referring to the P5 names and use the named types in app.di.runtime. InjectionProvider becomes the provider interface, and Preconditions2 takes over the checks. In this class that means swapping the implemented interface, every field type and every parameter type in both the constructor and createPlayerData, and replacing P5.e.e with Preconditions2.checkProvidesResult. The parameter order stays exactly as it is. That matters because callers pass providers positionally, and the comment on providePlayerData notes that this ordering differs from ExoPlayerFactory3, where the stats controller comes before load control. I leave the J6.O_2 reference and its comment alone. That type comes from elsewhere and is out of scope here.

I could instead add a thin alias over P5.f_2 and leave the factories alone, or rename only in the component. But Java has no type aliases. Any wrapper would mean two parallel provider types, and the component hands its providers to every factory, so they would stop lining up. A mechanical rename across all factories and the generated component keeps a single provider type throughout. For that to compile, InjectionProvider has to expose the same get method the factories override, and the component's fields and factory calls have to move over in the same pass. A factory left on P5.f_2 would no longer accept providers from the component.

The other factories follow the same pattern. ExoPlayerFactory3 and PlayerFactory need their fields, constructors and static creators retyped. DaggerExApplicationComponent has many provider fields to retype, and its builder uses P5.e.a for the missing-module check and P5.e.b for the setter's null check. Those map to Preconditions2.requireSet and requireInstance. Whatever else in the component relies on P5, for example lazy singletons and map providers, needs matching named types too, probably LazySingletonProvider and MapProviderFactory. Other files still using P5 need a sweep so nothing is left mixed.

The edge cases are about the checks keeping their semantics. checkProvidesResult must still throw when createPlaybackController returns null, rather than passing the null along. requireSet must still fail in build() when exApplicationModule was never set, since build() never creates that module itself. requireInstance must still reject a null argument to the setter. If any of the new helpers became more lenient, a missing module would show up later as a less obvious failure.

For tests, I would check that providePlayerData returns exactly what the module's createPlaybackController returns. It should throw when that result is null. A component-level test should confirm that building without exApplicationModule still fails and that the setter rejects null. Building the component and resolving PlayerData, ExoPlayer and PlaybackController through it checks that the retyped providers are still wired in the right positional order.